On this screen, pressing back closes the activity straight away, before the interstitial ad offer can do anything. If the user does watch the ad, closing it neither returns them to the main screen when they came from a notification nor finishes this screen. The ad is also reloaded right after it is shown, so the dismissal handling never applies to the ad being displayed. Back should wait for the ad flow, and closing the ad should lead where it is meant to. The banner and interstitial should also be released when the activity is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then runs the ad logic. The default back handling finishes the activity, so the rest of the method runs against a screen that is already closing. The dialog that offers the interstitial, and any routing to `Main_open` that depends on the "Noti_add" preference, runs too late to matter. This is the reason back skips the intended flow.

The second problem is in the dialog's click handler. It dismisses the dialog, calls `interstitialAd.show()`, and only then creates an `InterstitialAdListener` and calls `loadAd` again with that listener. The ad on screen was loaded in `onCreate` with a bare `loadAd()` and has no listener, so `onInterstitialDismissed` never runs for it. Nothing resets "Noti_add", starts `Main_open` or calls `finish()` when the user closes the ad. The extra load also starts a fresh request at the moment the ad is showing.

My fix is to build the listener once in `onCreate`, next to where the `InterstitialAd` is created, and load with `buildLoadAdConfig().withAdListener(...)`. The dismissal logic then belongs to the same ad that `isAdLoaded()` checks and `show()` displays. The click handler only dismisses the dialog and shows the ad. I keep the existing dismissal behaviour: if "Noti_add" is 1, reset it to 0, start `Main_open` and finish; otherwise just finish. I could instead keep loading in the click handler and show from `onAdLoaded`, but that makes the user wait for a network round trip after tapping, and the code already checks `isAdLoaded()` up front, so preloading is clearly the intent.

Then I drop `super.onBackPressed()`. Without it, every path through `onBackPressed` has to end the screen on its own. The branch for when the ad is null or not loaded checks "Noti_add" and presumably starts `Main_open` and finishes. I still need to look at the else paths and the branch where "add_remove" is true, because if any of them only relied on the super call, back would do nothing there. Any path that ends without finishing needs an explicit `finish()`. The dialog's other button, if it has one, also needs that check.

For cleanup, I keep a field for the banner `AdView` created in `loadBannerAd` and add `onDestroy`. It destroys the banner and the interstitial when they are non-null, then calls super. The null checks matter because with "add_remove" set the interstitial is never created, and the banner exists only if `loadBannerAd` ran. If `loadBannerAd` can run more than once, only the last view is kept. Whether that can happen probably needs a look.

A test should check four things. Pressing back with a loaded ad shows the dialog and keeps the activity open. Choosing to watch the ad and then closing it finishes the activity, and when "Noti_add" was 1 it opens `Main_open` and resets the preference to 0. Back with no loaded ad, or with ads removed, still closes the screen. Destroying the activity with and without ads enabled does not crash.